The shop content model's identifier accessor is being renamed from getContentId to getId, so CommentDialog no longer matches it. Rating and comment submission from the dialog need to keep working against the renamed model, and keep sending the content's identifier as before.

Today, when the user confirms the dialog, two requests may go out. ShopApi.submitRating is sent when the rating bar is visible, has a value above zero and differs from the stored user rating. ShopApi.submitComment is sent when reviewText is not empty. Both pass shopContent.getContentId() as the content identifier. With the accessor renamed to getId on the content model, those calls no longer resolve. The fix is to call getId at both sites and change nothing else. The conditions, the early setUserRating before the request answers, the callbacks and the final dismiss() stay exactly as they are.

I rename the call sites rather than keep a getContentId alias on the model. An alias would leave two names for one value, and other callers such as ShopContentHandler, ImageClickListener and OnlineReadCheckTask move to getId in the same change anyway. Any remaining getContentId callers still need a search. I assume getId returns the same value getContentId did, which is worth confirming on the model. A test should check that both submissions receive the content's identifier unchanged.